The glycopeptide canvas draws several cases wrongly. With a single glycosylation site and a fragment image, the peptide is laid out at a fixed left offset instead of one based on the image width, so wide or narrow structures overlap or float. For glycosidic-glycosidic (type 3) fragments, the highlighted fragment is always the first entry, whatever the user selected. Toggling cartoon view rebuilds the images but keeps the old sizes and reducing-end state, so spacing and inclusion are wrong afterwards. All three cases should lay out and highlight correctly.

Both constructors compute `itsMaxImageHeight` and `itsMinimumDistance` from `itsGalmetiaImage` when that image exists. They then fall into an `else` that, according to its comment, handles the case of at most one site and sets `itsMinimumDistance = 120`. So the width-based value survives only when a second site exists. A single-site canvas with a real image throws away its measured offset. The fixed 120 only makes sense when there is no first image to measure. I will make that branch fire only when `itsGalmetiaImage == null`, in both constructors so they stay consistent. I considered moving the assignment into the single-site branch and skipping it when an image exists. The image-null check says the intent directly and does not depend on the exact shape of the outer condition.

`getSelectedFragNo` splits on `itsFragType`. Type 1 searches the glycosidic drawing vector and every other type searches the cross-ring vector. Type 3 entries are `GlycosidicGlycosidicFragmentInfo` objects, and they probably live in the glycosidic vector. Searching cross-ring entries for them never matches, so the method falls back to 0 and the first entry is always highlighted. I will send types 1 and 3 down the glycosidic path. Inside the loop I will test for the class that fits the type: `GlycosidicFragmentInfo` for 1 and `GlycosidicGlycosidicFragmentInfo` for 3. Then I cast to `FragmentInfo` to read `getFragmentName()`. I still need to check that both classes extend `FragmentInfo` and that it declares `getFragmentName()`. Otherwise the cast fails at runtime or the call does not compile. Checking the type strictly, rather than accepting any `FragmentInfo`, keeps type 1 from picking up a type-3 entry whose name happens to be a substring of the selection. The no-match fallback to 0 stays the same. The javadoc needs updating to say types 1 and 3.

The two cartoon-view toggle listeners rebuild the images with `initImage(0)` and `initImage(1)`. They do nothing else, so the heights and minimum distances from before the toggle remain even though the new images can differ in size. They also leave `itsIsSelFragment_IncludesReducingEnd` at whatever value it last had. That is probably the value computed for the second site during construction, so the first image is rebuilt with the wrong flag. Before each rebuild I will recompute the flag with `isGalmetiaTobeIncluded` for that site's glycosylation position. I skip this when `itsIsForGalmetiaOnly` is set, which I assume is what construction does too; I should confirm that. After each rebuild I refresh the height and minimum distance from the new image, but only if it is non-null, so a failed rebuild keeps the previous metrics rather than throwing. Both listeners carry identical logic. I will change them the same way rather than factor them out, which keeps this change contained.

There are a few edge cases. If `itsGalmetiaImage` is null the first rebuild is skipped, the same as now. The second-site branch still requires more than one site and an existing second image. `itsIsTwoGsite` is set true only around the second build, as before. After the toggle, `itsMinimumDistance` comes from the image width and is no longer reset to 120. That matches the constructor once it is fixed.

Tests should pin down four things. A single site with an image should give `itsMinimumDistance` equal to the image width minus `itsFirstUnitYCoord`, and the value 120 should appear only without an image. Type 3 with a named fragment should return that entry's index, not 0. A type-1 selection should not match `GlycosidicGlycosidicFragmentInfo` entries. After a cartoon toggle on a two-site canvas, both images should be sized from their new bitmaps, and each should be built with the reducing-end flag for its own site.